The chat live fragment still refers to WebActivity by its old package and calls its old static launcher, webActivity. The web screen is moving into its own web package and gets a renamed entry point. The "rob" (qiang) button must keep opening mRobWord in the web page after that move, and the fragment must still compile.

Today NewChatLiveFragment imports nom.amixuse.huiying.activity.WebActivity. In onClick, the R.id.qiang case logs the tap and then calls WebActivity.webActivity(getContext(), mRobWord). Now that WebActivity is being moved to nom.amixuse.huiying.activity.web, the old import will no longer resolve. The launcher call also has to use the activity's new name, openWithData, which takes the same context and data arguments. I only update the import and that one call; the button's behaviour stays as it is. I am not adding a local wrapper or leaving the old method in place, because a single clean rename keeps every caller pointing at one entry point.

Other callers of the old class or method probably exist in other activities and fragments, so I still need to search the project for them. A reasonable check is that tapping the qiang button still opens the web screen with mRobWord passed through.